In the users list, recycled rows can show stale text. A user with no follower count can still show the previous row's "N Followers", and a fan page with no count shows "null Followers" or " Followers". The follow button can also keep the last row's label when the follow flag is null. Each row should show only its own data: a blank count when none exists, and "Follow" when the state is unknown.

This is a view-holder adapter, so every bind has to set every field it touches. If it doesn't, a reused holder keeps the previous item's values. In the user branch, `followersCount` is only set when `getFollowersCount()` is non-empty, so an empty count leaves the old text in place. The fan page branch always sets the text, but it appends " Followers" to whatever comes back, which gives "null Followers" or a bare " Followers". I'll make both branches behave the same: set the text on every bind, and use an empty string when `TextUtils.isEmpty` is true. The other option, hiding the view, is out because it would need a matching visibility reset on every bind anyway.

For the follow button, the `getIsAlreadyFollowed() != null` guard means a null flag skips the text entirely. Removing the guard sends null into the existing `"1".equalsIgnoreCase` check, which returns false for null and so shows "Follow". "Dedicate" still wins when `mDedicatedContent` is set. A test should bind a row with a count, then rebind the same holder with an empty or null count and check the text is blank. It should do the same with a followed item followed by a null-flag item and check the button reads "Follow".